When the axis properties dialog of a viewport axis is confirmed, the caller has no way to read back the tic settings the user chose without writing them into the panel's own data object. The chosen tic settings should be readable into a caller-supplied object instead, so they can be applied to the axis that draws beside the viewport.

Right now G2dAxisPropertiesPanel only hands back its `_data` reference through getData(). The tic checkboxes and length fields (`_majorTics`, `_majorLabels`, `_minorTics`, `_minorLabels`, `_majorLength`, `_minorLength`) only reach anything by being saved into that shared object. The new AxisTics component gives the panel its live `_drawProp`, and its OK listener probably wants to build the result separately and apply it only on confirm.

I'm adding an overload, getData(G2dAxisProp), that fills a caller-supplied object. It first copies `_data` into it with set(), when `_data` isn't null, so fields the panel doesn't edit carry over. It then overwrites the four draw flags and the two lengths from the widgets. Lengths are clamped with Math.max(0, …) so a negative entry can't turn into a negative tic length. I'm not doing this through savePanel(), because that would mutate the shared object even on cancel. A test should check that the flags match the checkboxes, that negative lengths come back as 0, that other fields are copied from `_data`, and that `_data` itself is left unchanged.